After the realtime screen is closed, its polling keeps rescheduling itself in the background. Each run bails out early, but the loop never stops. Also, confirming the redraw dialog can crash if the map controller isn't set up yet. Polling should stop on close, and redraw should never crash.

Today onDestroy only calls super.onDestroy() and sets hasDestory to true. The comment there admits that the posted runnable on realtimeHandler keeps rescheduling itself, and loadRealtime just returns early on each run. So after the activity is gone, the handler keeps waking up for no reason. It probably also holds a reference to the activity through the runnable. Checking the flag inside the runnable would stop the loop too, but clearing the handler's queue in onDestroy with removeCallbacksAndMessages(null) handles every pending message in one place. It does not depend on how each runnable is written. I'll keep the flag so that any request already in flight still sees it, and I'll update the comment to match.

The redraw dialog's click listener calls iMapRealTimeContoller.reDraw() without a check. If the controller hasn't been assigned yet when the user confirms, that throws a NullPointerException. A null guard makes it do nothing instead. A test should check that no callbacks run after destroy, and that confirming the dialog with no controller set doesn't crash.